HomeActivity is harder to read than it needs to be. The drawer calls pass the bare number 3, so a comment has to explain that 3 means the left edge. setPresenter copies the presenter into a throwaway local before setting its listener, and the view-cache helper names its local after the method it calls. I want this cleaned up to match the other activities being tidied the same way. Drawer opening, closing and toggling, presenter wiring and view caching must behave exactly as they do now. The goal is clearer code and no change in behavior.

Today openDrawer, closeDrawer and toggleDrawer all call DrawerLayout with the literal 3, and only openDrawer has a comment saying that 3 is Gravity.LEFT. I am replacing each literal with Gravity.LEFT and importing android.view.Gravity. Then the comment can go, because the constant explains itself. The value passed does not change, so the drawer still targets the same edge. I am keeping Gravity.LEFT and not switching to GravityCompat.START. START is relative to layout direction and would behave differently under right-to-left layouts, which would turn a readability change into a behavior change. Whether START is the better long-term choice is a separate question and probably worth a look later.

In setPresenter, the field is assigned and then copied into homePresenter2, typed as the HomePresenter interface, before setListener is called on it. I am calling setListener directly on this.presenter. This probably still compiles: the field's declared type needs a setListener method, as the local's type had. I still need to check that. In the cached-view lookup, the local named findViewById shadows the method name in a confusing way. I am renaming it to found, the same name the other activities use.

Nothing outside this class needs to change for these edits. The other activities are getting the same treatment in parallel, so the naming stays consistent. There is no new logic to test. The useful checks are that opening, closing and toggling the drawer still act on the left drawer, that a second lookup of the same view id returns the cached instance, and that the presenter receives its HomeListener after setPresenter.